The base screens expose the loading indicator and toasts under names (showLoading/hideLoading, showToast) that differ from what the shared base classes are settling on: showWaitDialog/closeWaitDialog and showShortToast. Callers in the question list fragment, identity auth, Weibo auth, comment messages and income screens still use the old names, so they drift from the base API and get in the way of cleaning it up. Every screen should call the same wait-dialog and short-toast helpers, with unchanged user-visible behaviour.

In ProfileQuestionFragment, the initial load calls showLoading(true, false) before loadQuestions. The request callbacks handleError, handleSuccess and handleFailure each call hideLoading. The status-change request reports its message through showToast. The same pattern shows up in IdentityAuthActivity around sending and verifying the SMS code, in CommentMessageFragment and IncomeActivity at startup, and in AuthWeiboActivity's fallback toast. I am renaming these call sites so they match the base-class helpers: showWaitDialog, closeWaitDialog and showShortToast. Each call keeps its current place and arguments. The two-boolean form in the fragment becomes showWaitDialog(true, false), so I need to check that BaseFragment has an overload that takes those two flags. Showing a toast with an empty string in AuthWeiboActivity, and showing model.msg with no null check in handleSuccess, are both behaviour that exists today, and I am not changing either in this pass.

The other way to do this would be to keep the old names as thin aliases in the base classes. That leaves two names for the same thing, which is the drift I am trying to remove, so I am changing every caller directly. The files not covered here still need the same sweep. After that, the old methods can probably be dropped, and then the compiler will catch any caller that was missed.

For testing, the important thing is pairing. Every path that shows the wait dialog must close it. In the fragment that means the error, success and failure callbacks. In identity auth it means onSuccess, onError and onResult. A dialog left open is the failure I want to catch. A test should also check that the status-change success still flips the item to status 3 and shows the message as a short toast.